After I open a post from the square list, write a comment in the detail screen, and press Back, the post's row still shows the old comment count. It should show the new total, for example "查看全部2条评论", without a manual refresh. On a real device the detail screen works on a copy of the post, so nothing it changes reaches the list. That makes the list look wrong right after the user posts.

Today the square list starts SquareDetailActivity with the row's SquareItemBean as the serializable "bean" extra, plus type 3. The detail screen can post a comment and show "发送成功", but nothing carries the new count back. Under Robolectric the extra can be the same object the row holds, so mutating it could appear to work in a test. On a device the intent is parcelled and the detail screen gets its own copy. The fix is probably for the detail screen to set a result on the way out, carrying the updated post or comment count. The list side, the fragment that started it, then applies that result to the matching item and refreshes the adapter. Relying on shared object identity would hide the bug rather than fix it.

Some edge cases need care. Backing out without commenting should leave the row alone. The result should match the item by try_id rather than by position, since the list may have reloaded in between. Because the detail is started from within a fragment, I still need to check how the result is routed back from the host activity to that fragment.

The test should hand the detail screen a parcelled copy of the intent, like a device does. It then comments, finishes the screen, and feeds the result code and result intent back to the square activity. Finally it checks that row 0's all_comment_count text reads "查看全部2条评论".